The video player's on-screen controls appear when playback starts but never hide on their own, so they keep covering the video. They should go away by themselves after a few seconds, and tapping the video should bring them back. A test should cover this.

Right now the player test only checks that `player.controller.root` is visible once the second video starts. Nothing checks what happens after that, so controls that stay on screen forever pass the test. I want the controls to start a timed auto-hide when they appear, and I want a tap on `player.videoContainer` to show them again. A tap is the natural way to bring them back, because the user is already looking at the video. Since other pieces of this change probably touch the activity too, I still need to check how the controller is shown and hidden there.

The test uses Robolectric's main looper. It idles it for `Duration.ofSeconds(4)`, which needs a `java.time.Duration` import, and expects `View.GONE`. Then it calls `performClick` on the container and expects `View.VISIBLE`. Four seconds has to be longer than whatever hide delay I choose, so the test pins that the delay is under that. The test doesn't care about the exact value. I move the visibility check into its own block after the history assertions, so the timing steps read clearly.